The view-binding classes for several screens, including AssessmentQuestionsDetailsWithScoreActivity_ViewBinding, call helpers with unclear names, `butterknife.a.c_2` and `butterknife.a.a_2`, through single-letter methods like `c_2.a` and `c_2.b`. Nobody can tell from these calls what each one does. The bindings should use Butter Knife's standard internal helper and debounced click listener, as the generated bindings in the rest of the project probably do. The fields and click handlers must stay the same. This keeps the bindings readable and in line with the library the app depends on.

Today the constructor of AssessmentQuestionsDetailsWithScoreActivity_ViewBinding does all its work through `c_2` and `a_2`. It fills four fields with `c_2.a(source, id, label, Class)`: the questions recycler view, the toolbar title, the question details text and the counter title. It fills three more the same way: two `TiaCounterView`s and a `TiaSwitchView`. For the plus and minus counter views it first calls `c_2.a(source, id, label)` to get a plain `View`, then `c_2.b(view, id, label, TextView.class)` to fill the field from that same view. Save and back are looked up only to attach click handlers. Each of the four click handlers is an anonymous `a_2` subclass that overrides `doClick`. I cannot tell what `a_2` adds over a plain listener from its name, and the overloads of `c_2.a` mean two different things depending on the argument count.

The problem is readability and consistency rather than broken logic. The call shapes match Butter Knife's runtime helpers one for one. The four-argument lookup with a class is the typed "find required view" call. The three-argument lookup is the untyped one. `c_2.b` is the cast of a view already found. `a_2` with a `doClick` override is the debouncing click listener. So I can map each call onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and the behaviour should stay the same. That assumes those helpers behave as the unclear ones did: a missing view or wrong type raises an error that carries the quoted label, and rapid double taps are dropped. This is probably true given the matching signatures, but I should confirm it against the library version the build uses.

I could hand-write the bindings with `findViewById` and plain `View.OnClickListener`s. That would throw away the required-view checks, the descriptive error labels and the debouncing, and it would move these classes away from what the annotation processor would produce. Keeping the library helpers means the classes stay the same as generated bindings. The `@BindView` and `@OnClick` annotations in the activity stay the source of truth.

Details to keep exact: the ids, field names, label strings and call order must not change. The plus and minus views must still be looked up once and then cast. Assigning them in two separate lookups would also work, but it would change the label passed for the click binding. The `view2131362337`-style fields that hold each clicked view must still be set before the listener is attached, because `unbind()` uses them to clear the listeners. I need to check that `unbind()` in this file does not also use `c_2` or `a_2`. The only imports that should change are the two for `butterknife.a`.

The same swap is needed in the sibling bindings, each by the same mapping: AssessmentQuestionDetailsActivity_ViewBinding, AddNewEvaluationActivity_ViewBinding, MeasureCausesOfWeaknessActivity_ViewBinding, and the others that import from `butterknife.a`. Once none of them refer to `c_2` or `a_2`, I should check whether anything else still uses those classes. If nothing does, they can go.

For tests, the most important check is that the project compiles with no reference left to `butterknife.a`. Beyond that, an instrumented or Robolectric test that starts this activity should confirm that every bound field is non-null and has the right type. It should also confirm that tapping plus, minus, save and back calls `onPlusCounterClick`, `onMinusCounterClick`, `onSaveClick` and `onViewClicked`. A second tap within the debounce window should not call the handler twice. Inflating a layout that lacks one of the required ids should fail with a message naming the field, as before.